The view models that read checkpoint data from local storage have to downcast every DAO they get from a data client. The checkpoint screen casts to the fuel-check, checkpoint-camera and traffic-camera DAOs, and the categories screen casts to the category and traffic-camera DAOs. These casts are noise. They make the code depend on the concrete DAO classes, and if a client ever hands back a different DAO, the mistake only shows up as a crash at runtime. Each client should hand out its own DAO type directly, so callers can query it without a cast.

Right now CheckpointViewModel reaches its DAOs through checkpointFuelChecksClient.getDao(), checkpointCamerasClient.getDao() and trafficCamerasClient.getDao(). It immediately casts each result to CheckpointFuelCheckDao, CheckpointCameraDao or TrafficCameraDao before calling getFuelCheckInCheckpoint, getCheckpointCamerasId, getCheckpointTrafficCameras or getAllCamerasByCheckpointId. CheckpointCategoriesViewModel does the same with CheckpointCategoryDao and TrafficCameraDao. The casts exist because getDao() is declared with a type too general to carry these query methods. So the compiler cannot check that a client's DAO actually has them, and a wrong pairing would only surface as a ClassCastException.

The fix I want is to let each client declare the DAO type it returns and drop every cast at the call sites. Then the methods are checked at compile time, and the imports of the concrete DAO classes can go from both view models. Probably the cleanest way is to make the base repo generic in its DAO type so each client's getDao() returns its own DAO. Overriding getDao() with a covariant return type in every client would also work, but it repeats the same change per client. I still need to check how BaseRepo and the clients declare getDao() today, and whether anything else relies on the general type. For example, RealmManager.register takes a list of BaseRepo, and a raw or wildcard type there has to keep compiling.

Behaviour should not change. The same queries run with the same arguments: checkpoint.getId(), the Integer array built from the camera IDs, and the checkpointId passed to getAllCamerasByCheckpointId. The RealmUtils.isInvalid guard stays in front of them. The 1000 ms throttle on the camera LiveData in the categories view model also stays. Other view models or classes probably cast getDao() the same way, so I should search for such casts and remove them too, since a leftover cast would compile but is pointless.

This is mostly a compile-time change, so the main check is that the project builds with no casts left. A test should confirm that each client's getDao() returns its expected DAO type. A small view-model test should confirm that loading a checkpoint still fills the fuel-check and camera results, and that getSortedCheckpointsCameras still returns the cameras for that checkpoint in sorted order.